When nodes are removed from the tree, the virtual node map keeps stale state. Children reported as removed are unmapped, but their descendants keep their mappings. A removed node that served as a peer stays in the peer table. Later, resolving the object path of a virtual node whose peer no longer has a path to the root can fail, and comparing virtual node paths can break on a missing path. Removal should clean up fully, and lookups should cope with unknown peer paths.

Right now the tree-removal listener calls removeNodeMapping only on each reported child that has a linked selection node. Any mapped descendants under that child stay registered. In removeNodeMapping, the node is dropped from every peer's collection of virtual nodes and from virtualNodes, but its own key in peerNodes is deliberately left in place. The comments even say so. Over time this leaves entries that point at nodes no longer in the tree.

I'll gather each removed child together with its descendants using the existing addAll helper into a list, then unmap every one of them. Collecting first avoids changing the structure while I walk it. In removeNodeMapping I also remove the node's own peerNodes entry inside the same synchronized block. Unmapping may still leave a virtual node whose peer path cannot be resolved. So for a virtual node, the object-path lookup checks the path returned by getPathToRoot for its linked peer. If that path is empty, the lookup returns null instead of calling buildObjectPath on it. Callers that walk virtualNodes may then find a null path. In the path-comparison loop, normalizePath on a null value probably yields null, so I skip that entry before appending the trailing slash. Other callers of the object-path lookup need a look to confirm they handle null.

Tests should cover three things. Removing a subtree clears the mappings of nested descendants, not just the top child. A removed peer node no longer appears as a key in peerNodes. A virtual node whose peer has been detached yields a null object path, and the comparison loop does not throw on it.